On the baby camera playback screen, a reminder timer keeps running after the fragment is hidden or paused. When the screen comes back, that timer is not restarted even when it should be. It should pause while the screen is not visible and resume on return, but only when a reminder still applies.

The fragment already pairs its lifecycle work. When it is hidden, or paused while not hidden, it calls stopTimerNewVideoData, stops recording and tears down the TencentIOT callbacks. When it is shown again, or resumed, it calls startTimerNewVideoData and re-registers p2pCmdCallBack and deviceStatusCallback. The separate timer driven by startTimer/stopTimer is left out of this pairing. Probably it is started once, elsewhere, when a reminder is needed. So it keeps ticking in the background and is not brought back after a pause. I will put stopTimer next to stopTimerNewVideoData in both the hidden and pause paths. In the show and resume paths I will restart it.

Restarting it every time would be wrong. It should only run when it would have been started originally: reminderType == 0 and either no camera or camera.permissionStatus != 0. I am copying that condition inline for now, and I need to check that it matches the original start site. I also need to check that startTimer does not stack a second timer if one is already running. A test should hide and show the fragment, and pause and resume it, then check that the timer stops each time and restarts only when that condition holds.